The My Center view interface has a method called showPage that does not show anything. It returns the current DBUserInfo, or null before the fragment has received a user. The presenter calls it everywhere it needs the user: loading the avatar after the storage permission is granted, passing the user to the change-password, about, settings and my-info screens, and setting the nickname. Readers keep mistaking it for a display call. The accessor should be named for what it returns, and the interface, the fragment and the presenter should all agree on that name. Behaviour stays exactly the same.

Today MyCenterView declares `DBUserInfo showPage()`. MyCenterFragment implements it by returning the `userInfo` field, which `showUserInfo` assigns. MyCenterPresenter reads the user through this method in several places. It loads the avatar when permission request 9001 succeeds. It puts the user into the "userinfo" extra for ChangePwdActivity, AboutQlinkActivity, MySettingActivity and MyInfoActivity. It sets the alias in `showNickname`. It also checks the account in `openMyInfo`. The name suggests an action with side effects, which misleads anyone reading the presenter. The comment on `showNickname` even has to explain that showPage must be non-null.

I rename it to `getUserInfo`. That matches the field it returns and the `showUserInfo` setter it pairs with. I could have added a new getter and kept showPage as a deprecated alias, but MyCenterView only has one implementer in the code I'm touching. Keeping two names for the same thing would bring the confusion back. A straight rename across the interface, the fragment's `@Override`, and every presenter call site is cleaner. I will still search the project for any other implementers or callers of showPage before settling on this.

Null handling has to stay exactly as it is. `openChangePwd` may still pass null into the bundle if the user hasn't loaded yet. `openMyInfo` still guards with a null check and a non-empty account before opening MyInfoActivity, and otherwise takes its else branch. `showNickname` still assumes a non-null user, because the fragment only calls it after storing one. The comments that mention the old name in the interface Javadoc, the fragment's `showUserInfo`, and the presenter all need updating so they don't point at a method that no longer exists.

This is a pure rename, so the compiler catches any missed reference. A presenter test with a mocked MyCenterView should pin down a few things. Stubbing `getUserInfo` to return a user should make `openChangePwd` and `openMyInfo` put that same object under "userinfo". A null user, or one with an empty account, should keep `openMyInfo` from starting MyInfoActivity.